The about screen still refers to its view model wiring and host activity through short, opaque names such as r_2.b and p_2. The other view-model helpers around it now use the standard AndroidX and Kotlin names. This file should follow suit and use the real fragment and view-model API names, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now AboutFragment builds its view model by calling r_2.b. It passes the fragment, the Kotlin class of AboutViewModel, and a ViewModelStoreProvider wrapped around a lazily resolved store owner. The close handler reads self.A() into a p_2 and casts it to MainFragmentActivity, so it can call handleBackPress when the host is a MainFragmentActivity. The neighbouring providers (ViewModelStoreProvider, FactoryProvider, CreationExtrasProvider) are being moved onto ViewModelStore, ViewModelStoreOwner, HasDefaultViewModelProviderFactory, CreationExtras and FragmentViewModelLazyKt. That leaves this fragment as one place still using the unclear names.

The change I want is a straight rename. r_2.b becomes FragmentViewModelLazyKt.createViewModelLazy and p_2 becomes FragmentActivity. The arguments, the lazy owner with LazyThreadSafetyMode.NONE, and the null extras source stay as they are. The instanceof check on the host also stays, so a host that is not a MainFragmentActivity still leads to a no-op. I am not switching to a viewModels-style delegate, because that would change how the store, factory and extras providers are supplied.

I still need to confirm that createViewModelLazy's parameter order matches the four arguments passed now. I also need to check that self.A() really returns a FragmentActivity. A test should check two things: that AboutViewModel resolves from the owner's store, and that the close click calls handleBackPress only when the host is a MainFragmentActivity.